The generate method in the structure classes is harder to read than it should be. It copies the incoming Random into a second local name, and it stores the spawn probability in a variable named as if it held a block height. Readers waste time working out whether these differ from the parameter and the top-block value. The names should say what they hold, without changing any generation result for a given seed.

Today generate assigns the random parameter to a local rand and uses only rand afterwards. That alias is the same object, not a copy or a new seed, so it adds nothing. The probability, getChanceToGenerateInChunk() / 100f, lives in topBlockValue. That reads as though it relates to getBiomeTopBlock and topBlock, but it is only the threshold that randomChanceValue is compared against. I plan to drop the alias, use random directly everywhere, and rename the threshold to describe a chance. I could keep rand and rename the parameter instead, but that changes the method's signature names for no gain. Using the parameter as it is keeps things simplest.

The main constraint is determinism. The draws must stay in the same order on the same object: nextInt(5) for rotation, then nextFloat, then the two nextInt(16) offsets. After that, generateStructure must get that same Random, so that whatever it rolls continues the sequence. The strict > comparison, the -1 early exit, and the biome-then-distance > 20 check stay untouched. The same cleanup applies to the sibling structure classes: MyStructure_1, 3 and 4 have identical code, and 5 and 6 use ydRandom and randFloat. A test should pin down that a fixed seed and chunk coordinates produce the same rotation, position and generate/skip decision as before.